The question detail screen has to move to the reworked QuestionDetailManager. Right now, after a detail load the fragment asks for a combined extras bundle and a separate share-info request, but the share url now comes with the detail itself. Answer submission and input clearing also call the old manager entry points. The screen should request only the data it still needs and talk to the manager's current API.

After loadQuestionDetail finishes, whatever its result, the continuation calls loadNextPage, loadQuestionExtras and loadShareInfo. The manager now returns the share url as part of the detail, so the separate share request is redundant. The bundled extras call is being split into its parts: best answers, learn-honor and achievements. I keep the "fire after every load regardless of result" behaviour and swap in the three specific loaders, leaving loadNextPage as it is. The later handling of a result starting with "2" and the LoadHelper fallback stays untouched. I should probably check that whatever used to consume the share-info result now reads the url from the detail, so sharing still works before the detail arrives or when it fails.

The send button now calls submitAnswer, which takes a type where sendAnswer took a picture width. I pass QuestionDetailManager.getDefaultType() along with the existing default height. In clearInput, resetAnswers becomes clearPhotos. The phone icon still syncs from manager.isShowPhone() afterwards. I need to confirm clearPhotos leaves the show-phone flag in a sane state, since resetAnswers may have reset it too. A test should check that a failed detail load still triggers the three extra loaders, that no share request goes out, and that clearing the input empties the photos while the phone icon stays consistent.